The search repository and several screens call collection helpers from scattered in-project utility classes whose names are unclear, such as IterablesKt and ListUtils. Every one of them duplicates something the Kotlin standard collections API already provides. These calls should go straight to the standard kotlin.collections functions, so list building behaves the usual way and there are fewer custom helpers to maintain.

In EntSearchRepository there are two spots that map one list into another: the company list and the executives from shareholderResponse. Both size the ArrayList with IterablesKt.collectionSizeOrDefault(iterable, 10). That helper only estimates capacity, using the collection size when the iterable is a collection and 10 otherwise, so CollectionsKt.collectionSizeOrDefault is a direct swap. The loop bodies and the ShareholderInfo construction stay as they are. I'm making the swap here and not wrapping the old helper, because the aim is to stop relying on the ad hoc classes at all.

Other files go the same way. In the activities, fragments and SearchHistory, ListUtils calls such as toMutableList, copy, take, listOf, sortedWith and first become their CollectionsKt counterparts. The MutableCollections.removeAll call changes the same way. One thing to check is that ListUtils.copy and toArrayList really return fresh mutable lists, because the callers mutate the result. After the switch, I still need to confirm whether IterablesKt and ListUtils have any callers left before deleting them. A test should pin down that the mapped lists keep their size and order.